The config-center pages (theme, wallpaper, effects, settings) keep their portrait and landscape top and bottom margins in fields called scrollOffset, scrollStart, scrollVelocity and scrollLimit. These names say nothing about margins, so every page needs a comment explaining which field holds which margin, and a reader can easily pass the landscape top where the portrait bottom belongs. The margins should be stored under names that say what they are, so the layout calls read correctly on their own. Behaviour must not change: the same style attributes should feed the same portrait and landscape layouts.

Today the theme panel reads theme_margin_top into scrollOffset, landscape_theme_margin_top into scrollVelocity, theme_margin_bottom into scrollStart and landscape_theme_margin_bottom into scrollLimit, all with a default of -1. layoutPortrait passes scrollOffset and scrollStart to createLayoutAttributes as top and bottom. layoutLandscape passes scrollVelocity and scrollLimit. The mapping works, but it only makes sense next to the field-reuse comment above the style loading. The wallpaper, effects and settings pages copy the same pattern with their own attribute prefixes.

The problem is naming, not logic. The four fields probably live in ConfigCenterContainer for scrolling and are being borrowed to hold margins. I'll give the base container proper margin fields: marginTop, marginBottom, landscapeMarginTop and landscapeMarginBottom. Each page then writes and reads those. One option is to rename the scroll fields themselves, but I won't, because they may still do real scroll work in the base class or elsewhere. Another option is to keep the old names and write better comments, but that leaves the trap for the next reader. So the scroll fields stay as they are, and I have to check whether anything other than these style loaders ever wrote margins into them. If something did, the new fields would silently stay at their defaults.

This has to land in all four pages at once, since they share the base class. In the theme panel, the field-reuse comment loses the sentence about the scroll fields, because margins are no longer reused fields. The part about columnCount, rowCount, itemSpacing, contentName, cellGapH, cellGapV and padding stays. The settings page comments need the same trim. The -1 defaults and the argument order into createLayoutAttributes (top, then bottom) must stay exactly as they are.

A test should load a style with distinct values for the four margin attributes on each page. It should then check that the portrait layout attributes reflect the portrait top and bottom, and the landscape ones the landscape pair, not swapped. It should also cover the case where an attribute is missing, so that -1 still reaches createLayoutAttributes.